The settings store has its accessor names backwards. The methods that save a toggle are called getSound, getVibrate, getHistory and getCopy. The methods that read a saved toggle are called setSound, setVibrate, setHistory and setCopy. Every caller in the settings screen, the scanner, the result screen and the tests reads wrong. It is easy to write a value when you meant to read one. Writers should be named set…, readers should be named get…, and all callers should be updated to match. Stored keys, defaults and behaviour stay the same.

In SettingStore, each of the four preferences (sound, vibrate, history, copy) has two methods. The void one that takes a boolean opens the matching SharedPreferences file, puts the value under the same key and calls apply(). Its name is get…. The no-argument one that returns a boolean reads the key back, and its name is set…. Sound and history default to true. Vibrate and copy default to false. The readers also declare a local `check` initialised to false, assign the stored value to it and return it. That local adds nothing.

The fix is to swap the names so that the writer is set… and the reader is get…. I am renaming rather than adding properly named methods next to the old ones. Keeping the old pairs alongside would leave two names for each operation, and one of those names would still lie. The two methods in each pair differ in signature, one void with a boolean and one boolean with no arguments. So a caller I miss fails to compile. It cannot quietly switch from reading to writing, and that makes a full rename safe to carry out. While I am in each reader, I will return the getBoolean result directly and drop the `check` local. The preference file names, keys and defaults must not change, so values users have already saved still load.

Every call site needs the same swap. The Setting screen's switchProcess reads the four values to set the switches and writes each one from its change listener. ScanCode reads sound and vibrate before beeping. ScanResult reads history and copy. SettingTest, ScanTest and ResultTest seed and check values through these methods. The existing tests already cover the defaults, the round trip from toggle to store, and the beep and copy behaviour. With the new names they pin down that the store still reads and writes the same values.